The content network controller no longer fits the rest of the content module. The shared base controller and the other network controllers, such as the scene one, have moved to a common typed request class in the content base package. Callers like the Baidu info fragment now chain setSuccessListener, setErrorListener and execute on the config request. This controller still returns and builds the old request type and calls the crypto helper and task executor in their old form, so the module does not build. It needs to match the current shared APIs so the platform-key and config fetches work again.

Right now `fetchPlatformKeys` and `fetchConfig` both declare and return `ApiRequest<...>`, and they hold what `createRequest()` builds in locals of that type. The base controller's `executeRequest` now takes a `ContentRequest<T>` from `com.talratra.guang.content.base`. The scene controller already builds `ContentRequest<SceneConfig>` through `createRequest()` with `setBody`, `setUrl` and `setMethod`. So `createRequest()` probably yields the new type now, and the old `ApiRequest` declarations here no longer line up. The fragment's chain on `fetchConfig(...)` also depends on the return type exposing those setter-style listener methods and `execute()`.

The direct fix is to change the return types and local declarations to `ContentRequest`, swap the import, and drop `unnamed.ApiRequest`. I could wrap or adapt the old type instead, but that would keep two request abstractions alive when every sibling has already moved. I will leave the builder calls themselves unchanged, since `setUrl`, `setMethod` and `setBody` are what the scene controller uses on the same builder. I still need to check that each one is defined on whatever `createRequest()` returns.

Two other call sites use APIs that have changed. The crypto helper is now reached through `CryptoHelper.getInstance()`, and its `decrypt` takes the input plus four decoded string arguments instead of the old input plus one. I am only matching the current signature here. The arguments come from `StringDecoder.decode`, like the rest of the file, and I won't change what is passed beyond fitting the arity. In `prefetchPlatformKeys`, the static `TaskExecutor.execute` becomes `TaskExecutor.EXECUTOR.execute`. The `Runnable` body that creates a controller and fetches keys stays as it is.

The parsing logic, the `AdLog.isEnabled()` branch after decryption and the JSON handling all stay as they are. Other users of `ApiRequest` in this module still need a look so none are left half-migrated. A test should pin down three things. `fetchConfig` should return a request that accepts success and error listeners and runs on `execute()`. The platform-key response should still be decrypted and parsed into the `Map<String, ContentPlatformKey>`. `prefetchPlatformKeys` should dispatch its work through the executor rather than run inline.